The DataServlet report endpoint obtains a JSP page context on every request and never hands it back to the factory. It also asks that context to create an HTTP session it never uses. Each request should leave no page context or stray session behind, even when an error occurs partway through.

Right now doGet takes a PageContext from JspFactory.getDefaultFactory() with the session flag set to true. It uses the context only to get the ServletContext, then writes memory, server and JDK details through the response writer. The context is never passed to releasePageContext, so whatever the container pools or tracks for it is never returned. Because the session flag is true, every poll probably creates an HttpSession that the servlet never reads.

I'm wrapping everything after acquisition in try/finally so releasePageContext runs even if getWriter or the memory lookup throws. I'm also passing false for the session argument. Keeping acquisition outside the try differs from the usual generated-JSP pattern, which acquires inside the try, and releasePageContext should tolerate null anyway. The sibling DataServlet in the other module needs the same change. A test should check that the factory's release is called once per request, including when an exception is thrown, and that no session exists after a request.